The withdraw test clicks the Alipay tab straight through its view id. It never checks that the screen actually shows the Alipay form to a user, or that the bank form stays hidden. A broken layout could still pass. The test should drive the tab the way a person would and confirm only the Alipay form is visible.

Today aCashOutLeavesTheAccount builds RequestMoneyActivity, calls performClick on tv_req_money_alipay directly, and fills the Alipay fields. performClick on a view found by id succeeds even if that view is invisible, zero-sized or covered. The test therefore proves little about what a customer can reach. Nothing asserts that choosing Alipay hides the bank form either, so both forms could show at once unnoticed. Other screen tests are getting the same kind of tightening: visibility assertions after a panel switch, and taps on visible labels instead of container ids.

I'll click by the visible text "支付宝" through FeedScreens.click, as other tests already do, which needs the FeedScreens import. Then I'll assert et_bank_money is not shown. This pins down that choosing Alipay reveals only its own form. assertFalse is probably already imported alongside assertTrue, but that needs a look. The rest of the cash-out flow stays as it is.